The wig-to-bedGraph converter writes each data line's one-based wig position directly as the bedGraph start. BedGraph uses zero-based, half-open coordinates, so every interval comes out shifted one base to the right. It also crashes on blank lines in the input. Output should line up with the real bases, and blank lines should be tolerated.

In the reading loop, each line has its first character checked for '#' to skip comments. An empty line makes line.charAt(0) throw, so any blank line in a wig file, for example a trailing newline gap, aborts the conversion. I'll treat an empty line the same as a comment and skip it. Whitespace-only lines will still reach the split, so that case probably needs a look too.

The main bug is the coordinate system. Wig positions are one-based, and bedGraph is zero-based with an exclusive end. Right now start is parsed from tokens[0] and end is start plus span, which moves every interval up by one. I'll subtract one from start and keep end as start plus span, so position 100 with span 25 becomes 99 to 124. That covers bases 100 through 124 in one-based terms. I'll update the comment to match. A test should pin a position of 1 mapping to a start of 0, check the span arithmetic, and check that input with blank lines converts without an exception.